The prize dialogs in the Daily Million Plus view call the dialog builder through short, unclear method names such as m, n, g and a. This makes the code hard to read and hard to maintain, and it ties the view to names that are not the builder's documented public API. The same pattern appears in the other prize views. The two dialogs should be built with the standard, readable AlertDialog.Builder calls. Their behaviour must not change: same title, table content, CLOSE button, dismiss handling and finishing-activity guard.

Right now each of the two click paths in DailyMillionPlusView builds an AlertDialog.Builder on a ContextThemeWrapper using the theme id 2131755203. It then calls m with the title ("Daily Million Prizes" or "Daily Million Plus Prizes"), n with mainTable or plusTable, and g with "CLOSE" and a listener that dismisses the dialog. A dismiss listener sets dialogOpen to true. Finally a().show() runs, but only when activity.isFinishing() is false. Going by their arguments, these one-letter calls are probably the title, view, negative-button and create methods, although the names themselves are unclear. Code that depends on them is fragile and opaque.

I'll replace them with setTitle, setView, setNegativeButton and create. I'll leave the theme literal, the dismiss listener, the isFinishing guard and the table handling exactly as they are, so the only change is which names get called. I'm choosing g to map to setNegativeButton, not setPositiveButton, because the CLOSE button only dismisses. Which builder class this file imports still needs a look, to be sure it actually exposes these methods. The same substitution is needed in the sibling views: DailyMillionView, DailyMillionPlusPrizes, DailyMillionTable, AfternoonDrawTable and DailyMillionPrizes. Other callers of the short names probably exist too and should be checked.

A test should open each dialog and check three things: the title text, that the table is the content view, and that there is a single negative button labelled "CLOSE" which dismisses the dialog and triggers the dismiss listener. It should also confirm that no dialog is shown when the activity is finishing.